The image picker helper can only be created from an AppCompatActivity. Screens built on a plain FragmentActivity, or on another FragmentActivity subclass that is not an AppCompatActivity, cannot use it for gallery or camera picking. The helper should accept any FragmentActivity, so that more hosts can reuse it. Behaviour for existing AppCompatActivity callers must stay the same.

ImagePickerHelper takes an AppCompatActivity in its constructor and passes the same type to its private helpers, handleGalleryResult and getCapturedImage. As far as I can tell, the activity is only used for what FragmentActivity (or its ComponentActivity base) already provides. That means registering ActivityResultLaunchers such as mGalleryLauncher, reaching the content resolver to read EXIF orientation, and decoding bitmaps through MediaStore below API 28 or ImageDecoder from API 28. Nothing AppCompat-specific is needed, so the narrower type only limits which hosts can use the helper.

I could widen further to ComponentActivity, which is enough for registerForActivityResult. FragmentActivity is the more cautious step, though, because other parts of the file that I still need to check may depend on fragment-level APIs. So I am changing the import and all three parameter types to FragmentActivity. Existing callers keep compiling, since AppCompatActivity extends FragmentActivity. Launcher registration still has to happen before the activity is started, and that constraint does not change. I should still check the rest of the file for any AppCompat-only call. A test should build the helper with a plain FragmentActivity host and confirm that gallery and camera results reach their own callbacks with the right orientation handling.